When a schema exporter is created from a JDBC url with user and password, or from a DataSource, it opens its own database connection. There is no way to release that connection afterwards, so each export leaks a session. I want the exporter to be usable in try-with-resources, so that closing it releases any connection it opened itself. A connection that the caller passed in must stay open, because the caller still owns it and may keep using it after the export.

Today every constructor and factory funnels into the constructor that takes an IDatabaseConnection, and the exporter keeps that connection in a final field. The url-based constructor and the from(String, String, String) factory call DriverManager.getConnection themselves. The DataSource constructor wraps the source in a DatabaseDataSourceConnection. None of these hand the connection back to anyone, and the class has no close method, so the session opened on the caller's behalf is never released. The exporter cannot simply always close its connection either. That would break callers who pass in a Connection or IDatabaseConnection and expect to keep it.

So I record ownership. I add a boolean flag and set it only on the paths where the exporter opens the connection: the DataSource constructor, the url constructor and the url factory. Because those constructors delegate with this(...), the flag cannot be final and is assigned after the delegation. In the factory I set it on the returned instance. The class then implements AutoCloseable, and close() closes the wrapped connection only when the flag is set. Its signature declares SQLException so that failures surface instead of being swallowed. I also need to check that from(DataSource) goes through the DataSource constructor, because otherwise it will not be marked as owning. The same check applies to any other factory that opens a connection.

The test should count live sessions through the HSQLDB system sessions table using the test's own connection. For each owning path (the url factory, the url constructor and the DataSource factory), it should assert one extra session during an export inside try-with-resources and the original count after closing. It should also close an exporter built from the caller's connection and assert that this connection is still open.